When a user edits their nickname in the profile editor and then types it back to the saved value, the edited text stays in the draft as a pending change. Saving should keep the saved nickname, and a nickname typed back should not count as an unsaved edit.

Today NicknameWatcher writes to presenter.draftProfile.nickname only when the text is non-empty and differs from originalNickname. It strips line breaks and the literal \n and \r sequences first. In every other case it does nothing. So after typing "Demo Renamed", the draft holds that value. Typing the original nickname back skips the branch, and the stale edit survives. Saving then submits the intermediate nickname, and the editor probably treats the draft as dirty.

The fix is an else branch that clears the draft nickname to null when the text is non-empty but equals originalNickname. Null, as opposed to copying the original into the draft, probably means "no change" in the draft. Empty text still leaves the draft untouched, as before, so I only update the comment to match.

A test should sign in, open the editor, change the nickname, set it back to the saved value, and tap the action button. After the editor finishes, the fetched profile should still have the saved nickname.